The animation view needs one object that holds the music choice for a slideshow: whether there is music, which track, where it ends, how long it fades, and whether output goes to video. Playback and export depend on it, but today's settings class holds crop and rotation values instead.

Right now CropSettings carries crop-style state: enabled, outputUri, scaleX, scaleY, rotation, autoRotate and flipped. Its per-instance MusicPlayer is exposed as options. AnimationView is about to use this class as its audioController. It reads hasMusic and forVideo to decide whether to start audioController.musicPlayer.player when animation starts, so those names have to exist. Rather than add a second settings class, I am reshaping this one. It already builds its own MusicPlayer from the context in its constructor, which is exactly what the audio controller needs. I keep sourceUri. I replace the crop fields with hasMusic, musicUri, musicDuration, musicEndPosition, fadeDuration, useFullTrack and forVideo, and rename options to musicPlayer.

Every caller that used the old fields or options needs a look and an update. The end position and fade values are probably what feeds VideoEncoder's musicEnd and fadeDuration. A test should check three things. The constructor gives each instance its own non-null musicPlayer. The player starts only when hasMusic is true and forVideo is false. A fresh settings object starts with hasMusic false.